The request classes refer to the HTTP library's types by long fully qualified names inline, such as the callback base class, the error type, the response info type and the params type. This makes signatures noisy and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

RequestCallback today extends com.a.a.d.a.d<String> and overrides a(com.a.a.c.b, String) and a(com.a.a.d.i<String>). Every type is written out in full at its point of use. Sibling request classes do the same with com.a.a.d.g and com.a.a.c.b, and BaseHttpRequest does it with com.a.a.d.b.d.POST. There is no functional problem. The inline qualification just clutters the method signatures and makes the overrides hard to compare against the handleError signature in BaseHttpRequest. I plan to add imports for d, b and i and use the short names. Nothing else in the class changes.

The main risk is short-name clashes. Several of these single-letter names exist in more than one package. In this file, d means com.a.a.d.a.d, while BaseHttpRequest refers to com.a.a.d.b.d. That is fine because each import is per file, but each file must import exactly one d. I should also check that no local identifier shadows these names. The same cleanup applies to LoginRequest, SignContainerRequest, UploadContainerRequest and BaseHttpRequest, and probably to other request classes. Compiling, plus the existing request flows, is enough to pin down that nothing changed.